Event handling in the SDK goes through a fixed process-wide manager that tests cannot swap out, so a fetched event configuration can leak from one test into the next. Event handling should be reachable through an instance that can be replaced, with behaviour unchanged, to fit the stackly package layout.

Today EventService attaches its context to EventManager.INSTANCE. An intent with EXTRA_INIT set calls init() and returns, ignoring any events it carries. Any other intent passes its events and EXTRA_ALIAS to handleEvents. That INSTANCE is probably a fixed singleton, so whatever configuration it has kept persists for the whole process. Robolectric tests share that process, so state carries from one test to the next. I want the service to call a sender kept in a public static field that a test base can replace with a fresh EventSender before each test. A holder is simpler than threading a dependency through an IntentService, which the system constructs.

The service keeps its flow: attach first, the init-only early return, then send with the alias. Before any successful fetch the kept config is null, so an upload goes out with a null terminalId. EventInfo now lives under com.pax.vas.stackly.bean, and every file that imports it needs its import updated. Tests should pin down that an init intent fetches the config and uploads nothing, that an event intent uploads its events with the alias, and that an answer asking for an update triggers a fresh fetch.